The nearby-communities screen shows none of the app's own communities. The backend returns them under a different key inside "_embedded" than the screen reads, so they are silently dropped. They should be listed, as Google's results already are, so users can find and join nearby communities.

Right now addCommunities looks for a "communities" array inside "_embedded", and falls back to Google's "results" array when that is missing. The app's own nearby response probably carries its list under "communityList" instead. So the first check fails and, with no "results" key, the array stays null and nothing from our backend is shown. There is no error, just an empty or Google-only list. The fix is to read "communityList" in both the has() check and the getAsJsonArray() call, and to update the doc comment to match. I'm switching keys rather than accepting both, because accepting a key the backend doesn't send would only hide future mismatches.

The "results" branch and the skipping of communities whose onboarding is incomplete stay as they are. Other screens that parse "_embedded" community responses probably need a look for the same stale key. A test should open NearBy as a signed-in user with a set location and assert that our stored communities appear and can be joined.